The POI adapters tell webcams and construction sites apart with bare integers, 1 and 2. These numbers are scattered across the places that build POI items, choose a view type, pick an icon and decide what a tap opens. Anyone reading the code has to remember what each number means, and if one place ever drifts from the others, items open the wrong screen or none at all. The type values should have one shared, named definition that every adapter uses, so the meaning is clear and stays consistent. Behaviour should not change.

Right now AdapterListPoiDashboard builds webcam items by passing a literal 1 as the last PoiDto constructor argument, and construction items by passing 2. Its click handler then switches on poi.getType() with case 1, which starts ActivityWebcam with the webcam id, and case 2, which puts the item in a Bundle for the construction detail fragment. Any other value does nothing. AdapterListPoi, AdapterFavourites and AdapterFavouritesDashboard use the same numbers for building items, view types, icon choice and click routing. Nothing ties these literals together, and the only things documenting their meaning are scattered comments. That is the real problem.

I'll add named int constants, WEBCAM and CONSTRUCTION, in a PoiType holder in the api_poi DTO package next to PoiDto, and use them everywhere the literals appear. I'm choosing compile-time int constants over a Java enum for two reasons. The switch statements need constant case labels, and PoiDto's type is probably stored and serialized as an int, including in saved favourites. Changing the field type would break the constructor calls and possibly stored data. So the values must stay exactly 1 and 2, which keeps every existing item and favourite working. The default branch, where an unknown type does nothing, stays as it is.

While I'm in the bind code, I'll fold the throwaway String locals into direct setText(item.getX().trim()) calls. This doesn't change behaviour: a null title, location or description still throws from trim() just as before. The other three adapters need the same import and replacements, and it's worth searching for any remaining literal type checks elsewhere. A small test should check that WEBCAM equals 1 and CONSTRUCTION equals 2. It should also check that a PoiDto built with each constant returns that value from getType(), so the click routing keeps matching.